The dialog code in IslandInfoSettingView, and in the island detail screens around it, is hard to read. Every ADialog builder chain is buried under stacks of redundant `(ADialog.ABuilder)` casts with matching trailing parentheses. The list adapter also casts items that are already typed. This makes the member-clearing and focus-mode dialogs painful to edit, and a misplaced parenthesis is easy to introduce. I want these chains to read as plain fluent builder calls, with every dialog looking and behaving exactly as it does today: same layouts, texts, widths, listeners and analytics events.

Right now, in `onBindItemHolder` the item from `getDataList().get(position)` is cast to `ActionBean` before use. The dialog in the clean-member flow is also built inside four nested `((ADialog.ABuilder) ...)` casts. `showFocuseInDialog` nests five. Each cast closes with an extra `)` tacked onto a `viewText` or listener call. That means the closing parentheses after the `tvCancel`/`tvConfirm` listeners carry meaning only for the casts, and the reader has to count them to see where `.show()` attaches.

The casts are there because, at some point, the builder methods probably returned a supertype rather than `ABuilder`. The sibling edits in IslandDetailActivity and V6500IslandDetailActivity strip the same casts. Other files drop casts on `getDataList().get(position)` and `imagePathes.get(0)` too. That suggests the builder methods and adapter/gallery generics now return precise types. I still need to confirm that `viewText`, `width`, `layoutId` and `viewOnClickDismissListener` on ADialog's builder each return `ABuilder` (or a self type that exposes `show()`). I also need to confirm that the adapter in this view is parameterised with `ActionBean`, so `getDataList()` yields `List<ActionBean>`. If either is false, dropping the cast breaks compilation, so that check comes first.

I am choosing to delete the casts outright rather than split the chain into a local `ADialog.ABuilder builder` variable with step-by-step calls. A local variable would still need casts if the return types were loose, and it would make a simple fluent dialog longer. With precise return types, the chain is the clearest form and matches how the other dialogs in these screens are being written. I am also not touching the `(TextView)`/`(ImageView)` casts on `holder.getView` here. Whether `SuperViewHolder.getView` is generic still needs a look, and the scope here is the builder chains and the data-list cast.

The edge cases are about preserving behaviour exactly. The listener bodies stay untouched: the clean-member confirm path and the `xqd_click_notcleaning_button` event, the focus-mode confirm request, and the `null` dismiss listener on `tvCancel`. The texts keep their current mapping, including the label swap where `tvCancel` reads "立即清理" and `tvConfirm` reads "先不清理". The `!oldStatus` conditionals choosing focus-mode wording must stay intact. When removing the trailing parentheses, I have to make sure each anonymous `OnClickDismissListener` still closes with `})`. `.show()` must remain the final call on the whole chain and not bind to an inner expression.

Beyond this file, the same cleanup runs through IslandDetailActivity, V6500IslandDetailActivity, GroupWorldActivity, IslandFindV6500GroupAdapter and PublishOfflineExerciseActivity. The last one also loses its now-unused `AlbumFile` import. Within this file, after the edit I should check whether any imports or cast-related suppressions have become unused.

For verification, the main proof is that the module compiles without the casts. Beyond that, a UI or instrumentation test should open both dialogs and pin down the visible texts per button id. For the focus dialog, it should cover both values of `oldStatus`. It should also check that tapping each button dismisses the dialog and fires the expected agent event or request. The settings list should still bind `ActionBean` rows with their labels, arrows and switchers as before.